The field on BasebandVerdict called `unobserved` and its copy helper `withUnobserved` read like a flag, but they actually hold a free-text note explaining why the radio reading is stale or incomplete. Rename them so the name says it is a note, and keep behaviour unchanged.

The verdict class stores a nullable String in `unobserved`. `levelLabel` reads it to decide whether to append " (last observed)". `withUnobserved` copies every field and swaps only that string. In RadioThreatAnalyzer, the string I pass, when it is not null, is a sentence, such as `unobservedDetail` with "Previous warning retained until a complete fresh reading." appended, or `gapNote`. The name suggests a boolean, which makes call sites misleading. I am renaming the field, the constructor parameters and the static copier to `unobservedNote` and `withUnobservedNote`. I am not adding a wrapper type, because a plain rename keeps the change mechanical and leaves the mask-driven constructor semantics alone (bit 0x80 still nulls the note).

In this analyzer, three call sites need updating: the retained-previous-warning branch, the normal scored branch, and the gap path. The gap path's placeholder constructor already passes `gapNote` positionally with mask 48, so it stays as it is. Other users of the field, such as `equals` and `hashCode`, the UI, and serializers, probably reference it too and need a check. Tests should confirm that `levelLabel` and `equals` behave identically and that a null note still gives the plain level label.